In the podcast detail screen, tapping a related album opens another podcast detail page, not the album's own track list. Tapping a related album should open that album's track detail view, populated with the selected album, so users can browse its tracks.

Right now openRelatedAlbum builds a fresh FragPodcastDetail, picks the item from otherAlbums at the tapped row, copies song_id into album_id, and pushes the fragment into R.id.vfrag. The album item is never handed to the new fragment, and the fragment type is a podcast detail page anyway. So the user lands on a podcast screen with no meaningful data. The probable cause is a copy of the podcast-opening path that was never adapted for albums.

The genres package already has FragTabGenresTracksDetail, which looks like the existing album track view. I'll instantiate that and call setItemData with the album and the type string "albums", keeping the album_id assignment since the detail view probably keys off it. I still need to check that "albums" is the exact type string that fragment expects. Navigation stays the same: addFragment with the back-stack flag true. A test should confirm that tapping a related row pushes a FragTabGenresTracksDetail that holds the correct album and album_id.